Intent flags in LinkWebActivity, and in other places that launch activities, are passed as raw integers such as 33554432, sometimes with a comment naming the flag. This is hard to read and easy to get wrong. The flags should read as the named Android constants, and behavior must stay exactly the same.

In LinkWebActivity, a forwarded intent that is not handled is relaunched with intent.setFlags(33554432) while the activity is finishing. This happens in two places: near the top where setIntent is called, and again after companion.handleIntent. Each has a comment saying the value is FLAG_ACTIVITY_FORWARD_RESULT. I am swapping the literal for Intent.FLAG_ACTIVITY_FORWARD_RESULT, which is the same value, so the comment becomes redundant and goes away. I keep setFlags instead of switching to addFlags, because setFlags replaces any flags already on the intent, and changing that would change behavior.

The same cleanup applies elsewhere. LinkSagaContext's 335544320 becomes FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, and the 67108864 in SettingsFragmentBinding becomes FLAG_ACTIVITY_CLEAR_TOP. Other raw flag values in the project probably need the same check. A test could assert that the flags on the launched intent still equal the old numbers.